The desktop entity editor debug window in the autocomplete package is named CardSlot. The name has nothing to do with what it does: it picks entities, moves them, changes their depth and logs offsets. Readers of gameplay, camera, input and decoration code can't tell what it is. It needs a name that describes its job, with behaviour unchanged.

Right now GameplayView calls CardSlot.getInstance().update() each frame, just before GameState.endUpdate(). During gameplay teardown it calls CardSlot.reset() alongside WorldState.reset() and PlayerProgress.reset(). The class's own doc and DebugManager's "Entity Editor" registration show that it is really the entity editor window. Nothing in it relates to cards or slots, so the name misleads anyone reading these call sites. I'm going with a plain rename to EntityEditorWindow. It matches the label it is registered under and the DebugWindow subclass it already is. A wrapper or alias under the old name would only keep the confusion alive.

This is a pure rename. Every reference has to move in the same change: imports, getInstance(), the static fields (opened, enabled, scrollActive, editorPanel, snapshots), scroll(), and the comments that mention it. That covers GameplayView, GameGDX, DebugManager, CameraController, DecorationManager and DecorationFactory. A full compile is the real check, plus a quick desktop run confirming the editor still opens, moves entities and resets on teardown.